The baby contacts list is hard to read because two of its fields have misleading names. The list that holds search results is called `contacts`, the same name the search loop uses for each single contact. The loop therefore has to reach the field through `ContactsBabyList.this`. A second map is named and commented as if it held letter index positions, but it maps a child's ktid to its child type: 1 for my baby, 2 for a followed baby. Both fields should be named for what they hold so the search and grouping logic can be followed. Behaviour must not change.

Right now `ContactsSearchTask.doInBackground` resets the `contacts` field and `filteredChildren` only when `allContacts` is non-empty. It then walks the contacts with a loop variable that is also called `contacts`. Matches go into the field through `ContactsBabyList.this.contacts.add(contacts)`. `onPostExecute` falls back to `allContacts` and `allChildren` in one case. Otherwise, if the field is non-null, it hands `contacts` and `filteredChildren` to the adapter. Because the field and the local share a name, a reader has to notice the qualifier to tell which is which, and a small edit could easily write to the wrong one. Separately, `letterPositions` is created in setup beside `sectionLetters`, and its comment says it holds letter index positions. It is meant to hold a ktid to child-type lookup, so the name sends readers looking for letter-index logic in the wrong place.

I'll rename the field to `filteredContacts`, which pairs with `filteredChildren` and states that it is the search result. Once the names no longer clash, the qualifier can go and the writes become plain `filteredContacts.add(contacts)`. I prefer this to renaming the loop variable. The field is the thing with the wrong meaning, and renaming it makes the pairing with `filteredChildren` obvious. I'll rename `letterPositions` to `childTypeByKtid` and rewrite its comment to give the ktid-to-type meaning with the 1 and 2 values. The comment in `doInBackground` about old values being kept when nothing is loaded also needs the new field name.

Both fields are package-private, so I still need to check this file and the rest of the package for references to the old names. That includes wherever the type map is filled and read, which is probably adapter or grouping code. The same cleanup touches other classes. In `LocalAddress`, `TAG3` becomes `TAG` and `inviteContacts` becomes `phoneContacts`. In `AssociatedAccountActivity`, `pendingText` becomes `pendingUid`. Those renames go in together but stay purely cosmetic.

Nothing about the logic changes. An empty `allContacts` still leaves `filteredContacts` and `filteredChildren` at their previous values, and a null result still leaves the adapter untouched. A test should pin that down. A search should still add a contact once when one of its children's names matches. Contacts that pass the branch ending in `continue` should still be added when `allChildren` has their ccid. The case that falls back to the full lists should still show every contact. Searching with no contacts loaded should keep the prior adapter data.